The pet slot tile on the formation screen is hard to read and maintain. Its three header widgets have numbered names, so nothing tells a reader which one holds the level, which holds the stage-derived value and which holds the star level. The child-event overrides here and in a few other scene classes use meaningless parameter names. The price calculation also fetches a price table it never uses. I want these names to describe what they hold and the dead lookup gone, so the code is easier to follow. Behaviour must not change at all.

The tile pulls three Header widgets out of its layout by child id: 12 into text1, 2 into text2 and 38 into text3. Ids 12 and 38 get fixedWidth set to -1 and id 2 does not. The refresh code shows what each one displays. text1 gets ">:" followed by the level, text2 gets the template's stage minus one, and text3 gets the star level from getStarLevel run through the game formatter. The show, hide and setup paths all toggle the three together. Nothing in their names says any of this, so every reader has to work out the mapping from the refresh method.

I'll rename them levelLabel, starLabel and elementLabel. The first two match what refresh writes into them. For elementLabel I'm going by what that layout slot probably means on screen, since the stage-based number is the only hint in this file. The names go on the fields themselves and not just in a comment, because the fields are touched in four or five places and a comment at the declaration wouldn't help at those sites. The child ids, the fixedWidth settings, the setText calls with (char)48 and the order of the visibility toggles all stay exactly as they are.

The fields are public, so other classes may read text1, text2 or text3 directly. I still need to search the project for those names on this class and update any hits, or the build breaks. The same search need not cover subclasses, because the class is final. That leaves only outside readers.

onChildEvent and afterChildEvent take (View2 x0, Event x1) and only forward to Scene.forwardChildEvent and Scene.forwardAfterChildEvent. Renaming the parameters to child and event cannot affect callers. SiteScene, ReturnScene and one other Scene subclass have the same forwarding overrides with the same opaque names, so I'll rename them there too. That keeps the pattern consistent and stops the next person from copying x0/x1 again.

computeCost takes the slot count from FormationScreen.slotCount(this.parent) and returns the static SlotPriceTable.priceFor(count). On the way it stores this.game.tables.formation.slotPrices in a local that is never read. The comment above it already says the price depends only on the slot count, so the local is dead and should go. There is one subtle edge. Evaluating that chain dereferences game, tables and formation, so today a null anywhere in it would throw before the price is computed. After the local is removed that throw can't happen. I expect those objects are always set up before this tile prices a slot, but I should confirm that. The returned value itself is unchanged.

Since the intent is a pure rename and cleanup, tests should pin down that behaviour is identical. With a target pet set, refresh should still put ">:" plus the level into the level label, stage minus one into the element label and the formatted star level into the star label. Painting should make all three visible, and the hide and setup paths should make them invisible. computeCost should return SlotPriceTable.priceFor for the slot count. Forwarded child events should still reach Scene's forwarding helpers in all four scenes. Compiling the whole project is the check that no outside reference to the old field names was missed.